The app's tests carry setup the suite no longer needs. In the login tests, a small one-line helper just returns a string resource and adds indirection for a single call. The startup test for a stored login hand-writes the saved preferences and sealed key instead of going through a real login, and it stops once auto-login begins. The tests should read directly and should prove the full path from a stored login to the home screen.

In the login test class, `settingsKey(host, id)` only calls `host.app.getString(id)`, and `logoutFromSettings` is its only caller here. It names nothing the plain call doesn't already say, so I'll inline `host.app.getString(R.string.action_logout)` into the `clickSetting` call and drop the static helper. I should still search the project for other callers before deleting it, since it isn't private. The logout steps stay as they are: confirm the dialog, check the toast and that the settings screen finishes, check the stored flag, relaunch, and wait for `LoginAccountActivity`.

The startup test gets the same kind of tidying. Hand-writing the `QTM` preferences and the key from `CryptoUtil` duplicates what the login screen stores and can drift from it. `LoginFixture.login` produces the real stored state. After that, the test should wait for `AutoLoginAccountActivity` and then `StartConversationActivity`, which pins down that auto-login actually reaches the home screen. With that, the `Context` and `CryptoUtil` imports go away.